PairedDevicesErrorListener, and several other classes, fetch strings by hard-coded numeric resource IDs such as 2131886185. These break silently whenever resources are regenerated and can't be read. The permission error toast should refer to its string by name, so it keeps showing the right message.

Right now onError in PairedDevicesErrorListener calls screen.getString(2131886185) and toasts the result. That literal only matches a resource as long as the generated ID table keeps the same numbering. Add, remove or reorder any resource and the toast can show unrelated text or throw a not-found exception. Nobody reading the code can tell which string is meant, either. I'm replacing it with R.string.permission_error, which means importing com.Altenex.bluetoothMicspeaker.R. The toast's behaviour stays as it is: same context, same LENGTH_SHORT.

The same cleanup applies elsewhere. DeviceDiscoveryReceiver, the ad managers, DelegatingHandler and SelectLanguageActivity use raw IDs for strings, layouts and view IDs, so they all get the R import and named references. I need to confirm that permission_error exists in the string resources and really holds the permission-error message. A simple test is to trigger a DexterError and check that the toast text equals that resource.